When the Gateway deploys into a Dev Container and the shared volume holds no backend, it only reports "Downloading the backend in the Dev Container". Nothing ever puts a backend onto the shared volume. It only checks whether that volume exists, not whether a backend is actually on it. Later connections cannot reuse anything. The backend archive should be fetched onto the shared volume from a configurable location, which can be a URL or a file on this machine. It should then be listed there like any other stored backend. With no location configured, the image's own backend keeps being used.

Today `useHelperContainerForDownloadBackendIfNecessary` creates an agent, asks `DevcontainersSharedVolume.getSharedVolume` for the volume, and only sets progress text from that. An existing but empty volume counts as "Backend from the shared volume", and a missing one leads to no real download at all. The root problem is twofold. Presence of the volume is treated as presence of a backend, and nothing ever populates the volume.

I want to run the same listing script the backends UI uses (`SCRIPT` via `performCommandOnVolume`) and parse it with `BackendsSection.backendsInfoFromOutput`. That way "a backend is there" means exactly what the UI will later show. If the listing is empty, I read the location from the registry key `devcontainers.backend.download.location`. An empty value returns early, so the image's backend is still used. Otherwise I create the volume by its well-known name, which probably returns the existing one if it is already there. I then run a helper container with the volume mounted at /volume. An absolute path's parent directory is bind-mounted at /download and the archive untarred directly; anything else is fetched with curl and untarred. Doing this through a helper container rather than inside the devcontainer keeps the result on the shared volume for the next one. A non-zero exit must fail loudly with stderr, so that a missing file or bad URL is not silently ignored.

The test should build a small archive holding a `product-info.json`, point the system property at it, and run `prepareBackendAndClient`. Afterwards a fresh `BackendsSection.loadBackends` should report no status, which proves the backend is listed on the volume. Cleanup must clear the property and remove the shared volume so other tests start empty. The scenario runner should exercise three locations: a missing file, a loopback HTTP URL, and an empty value after the volume is filled.